Double-tapping a marker on the map should open the point-of-interest dialog for that marker, but the double-tap handler still uses the old names for the tracking view and main activity state. The other screens and the dialog builder now share one set of fields for the selected record, list position, icon, name and comment, so the handler no longer fits them. The handler should fill the same shared selection state the POI list fills, so the dialog shows the tapped marker's icon, name and comment and points at its row in the waypoint list.

Today onDoubleTap stops map following, copies the tap position into the static AndroidTrackingView.scratchPoint and hit-tests MarkerLayer with it. It keeps the hit in view.mapOverlay and copies it into selectedOverlay, selectedLayerId, selectedLayer, selectedIndex, selectedCategory, selectedName and selectedDescription before it calls showDialog(6). ListMapDetails now fills the POI dialog from pendingRecord, tourIcon, tourNameField and tourComment, with legacyFlag as the list position into waypointTracker.entries, and PoiDialogs reads tourTitle and tourIcon. So the map double-tap path writes fields the dialog no longer reads, and it is probably out of step with the renamed members it depends on.

I am not restructuring anything. I am moving the handler onto the same names the list screen uses: sharedPoint for the static tap point, view.routeMarker for the hit, pendingRecord for the selected record, routeMarker.source as the selected layer, and legacyFlag as the position. The icon, name and comment go into tourIcon, tourNameField and tourComment, read through MarkerLayer.readName and readDescription as before. The list screen and the double-tap then feed the dialog one way, so onPrepareDialog fills it the same whichever path opened it. A separate adapter that maps the old fields onto the new ones would only add a second copy of the selection state that could drift. selectedLayerId now comes from source.mode; why a mode value serves as the layer id is unclear, and I should check that whatever reads selectedLayerId still gets a matching value.

The loop that finds the tapped marker compares w.details.index with routeMarker.index. In ListMapDetails, index is a byte offset into the POI file, so it should pick out a record as well as the old id did. If nothing matches, legacyFlag stays 0 and the dialog falls back to the first entry, as the comment says. The cast of the selected layer to DashedTrackLayer still throws for any other layer type. sharedPoint is static, so hit tests still have to run on one thread.

A test should double-tap a known marker and check three things. The dialog opens with that marker's name, comment and icon, and legacyFlag equals its position in waypointTracker.entries. A tap on empty map should fall through to the else branch without showing the dialog.